The error-throwing helpers for the WorkMail operations, starting with DeleteMobileDeviceAccessOverride and DeleteMailboxPermissions, use terse local names like `st` and `err`. A reader cannot tell what they hold without tracing them back. I want descriptive names for the wrapped response and the parsed error details, so these helpers are easier to read and review. Behavior must stay exactly the same.

Today the DeleteMobileDeviceAccessOverride error helper builds `st` from `call.response.withPayload(payload)` and wraps it into `wrappedCall`. It parses `err` with `RestJsonErrorDeserializer` from the original headers and payload. It then switches on `err.code` to pick a typed deserializer, or falls back to `WorkMailException(err.message)`, and passes `st` and `err` to `setAseErrorMetadata` before throwing. The existing comment already talks about "wrappedCall carries the response with the buffered payload". `st` doesn't match that wording, which is part of why the names read poorly. I'll rename `st` to `wrappedResponse`, to parallel `wrappedCall`, and `err` to `errorDetails`.

I'm keeping the change to a pure rename. I won't restructure the `when` or factor out a shared helper, because these functions all follow the same shape and a rename keeps the review trivial. The catch block's `ex` and the outer `ex` stay as they are, which avoids shadowing churn. The parse still reads `call.response.headers` rather than the wrapped response, and that stays too. The same rename has to go into the sibling helpers, such as DeleteMailboxPermissions, including its comment that mentions `st`. Other files probably need the same treatment and still need a look. No behavior changes, so the existing tests that map codes to exception types and check the attached metadata should pass unchanged. They're what pins this down.